The ResetAccountViewModel constructor takes its two dispatchers as the project's own AppDispatcher wrapper. The shared base view models and the other screens now use plain coroutine dispatchers. This screen should match them, so it can be wired and tested the same way.

ResetAccountViewModel takes a dispatcher and an actionDispatcher typed as unnamed.AppDispatcher. It passes both straight to BaseViewModel2. The base classes and the other view models, such as RegistrationViewModel, EnterEmailViewModel and TermsAndConditionsViewModel, are moving to kotlinx.coroutines.CoroutineDispatcher. This class has to follow or it stops matching its superclass's constructor. I could keep AppDispatcher and convert it at the call, but that would leave one screen as the odd one out for no reason. So I'll change both parameter types to CoroutineDispatcher and swap the import. The tracker parameter and the body stay as they are.

Whatever builds this view model, probably a factory or DI module, must now supply CoroutineDispatcher values instead of AppDispatcher ones, and that wiring needs checking. A test should build the view model with a test dispatcher for both arguments. It should check that back and cancel actions still send the expected analytics events and effects.